The rendering code and its tests refer to the libGDX sprite batch only through the unclear single-letter class `m` and its draw method `a`. Cloud already calls `draw` on it. This makes the code hard to read, mismatches the libGDX API people know, and makes tests such as the bubble and coin test hard to follow. The batch type and its drawing calls should go by their real libGDX names across the game screens, sprites and tests, with rendering behaviour unchanged.

Today every render method (Bubble, Coin, Cloud, MenuScreen) takes an `m` imported from the g2d package, GameScreen constructs one in `create()`, and the draw calls outside Cloud go through `a(...)`. Cloud is already inconsistent: it takes an `m` but calls `draw`. The cause is just naming, so the fix is a rename to `SpriteBatch` and `draw` everywhere those names appear. Wrapping the batch in a local adapter would add a layer for no gain. Mockito verifications depend on the exact method name, so the tests have to be renamed together with the code, or the verify calls will not match what is actually called. The NavigationTest static batch field and its `atLeastOnce()` checks need the same treatment. The texture argument matcher `any(c.a.a.w.m.class)` still uses an unclear name. I leave it alone for now and should check whether it needs its own rename later.

The arguments and logic stay as they are. The blinking bubble still grows `pulseSize` only while it is below 20 and draws shrunk and offset by half the pulse. Bounds still take x, and y plus 40. Coin still copies its position into bounds on each render. The bubble test should still pin the first scaled draw, `pulseSize` reaching 20, no draw once it is there, and bounds of (100, 240). The coin test keeps bounds following x and y after they move. Other callers of these render methods probably also need a look.